When a user grants the storage permission on first launch, the video ads for video mode "2" never start. They only start when the permission is refused, or when it was already granted. On grant, the storage folder is also chosen with a different Android version cutoff than at startup, so the same device can save to two different places. Video ads should start once the permission is answered either way, and both paths should pick the same folder.

In the permission callback for request 114, the grant branch sets up storageDirectory and the else branch starts AlienVideoController.initVideoAds when AppConfig.videoMode is "2". A user who taps "allow" never gets video ads in that session. The startup path only covers the already-granted case, so nothing else starts them. I will move the videoMode switch out of the else branch so it runs after the grant/deny decision. Then it fires once per answer. Running it on both branches avoids copying the call into the grant branch. Because the user had to be asked, the startup path did not run it, so it is not called twice. I will also reword the startup comment so it points at this second entry point.

The grant branch picks the Pictures directory when Build.VERSION.SDK_INT <= 30 and the storage root otherwise. The startup code probably uses 31 as its cutoff, which I still need to confirm, so an SDK 31 device could land in different folders depending on the path. I will change the bound to <= 31 to match. A test should grant the permission with videoMode "2" and check that initVideoAds runs. It should do the same for a refusal, and check the chosen directory at SDK 31. The reward crediting for ALIEN-V is being tightened separately in the rewards fragment.